Two problems with push-to-talk speech recognition. If the user releases the button before the record-audio permission callback fires (for example while the permission dialog is still up), recording starts anyway and keeps running with nothing left to stop it. Also, the engine gets a null context when the helper is built with a non-activity context. Recognition should start only while the press is still active and should work with any Context.

Right now the touch-down path clears currentText, sets recordIsRunning to false, and calls context.requestRecordAudio. The callback then sets recordIsRunning to true and configures the start parameters. The touch-up path only stops the engine if recordIsRunning is already true. When the release comes before the asynchronous permission callback, the release sees recordIsRunning as false and does nothing. The late callback then starts recording that nobody will ever finish. I plan to track a separate pending state: set it on touch-down, clear it on touch-up (along with isCancel), and have the callback return early when it is no longer set. I keep this apart from recordIsRunning because that flag means "the engine has actually started." Merging the two would make release try to finish an engine that never started.

The second problem: setContext receives this.activity, which is `context as? ComponentActivity` and is null for non-activity contexts. Passing context directly fixes that. A test should cover two things. A release before the permission grant must leave the engine unstarted. A normal press-and-hold must still start and then finish.